The share channel data class has an unclear name, NortaDor_2, that says nothing about its purpose. It models one share channel: the matched app's icon, label and activity. It should be called ShareItem, with every user (the adapter, the share helper, the share activity) updated consistently, so the share code reads clearly.

Right now the class that holds one share channel is named NortaDor_2. It holds the name fragment, channel, type and label, plus the matched app's drawable, label and ResolveInfo. That name is unclear and tells a reader nothing. ShareChannelAdapter keeps a List of them, takes a list in TempCursorsDiastolic, and binds each one in onBindViewHolder. ShareHelper stores shareItems, builds them in loadShareItems, sends them through notifyListeners and shareToItem, and has typed listener lists. ShareActivity passes them through updateAdapter and applyItemsAndHideProgress. I am renaming the class itself to ShareItem rather than adding a wrapper or alias. That keeps a single type, and behaviour stays exactly the same.

Every generic use has to change together, including HighDiamondDecorative_2<List<ShareItem>> in ShareHelper's listener list and in removeListener. Otherwise type-checking fails. The adapter changes only in its type. Clearing the list and null-checking before addAll stay as they are. I am leaving the other odd method names, such as MenLargerReusable and TempCursorsDiastolic, for now. A compile of the whole project is the main check. Beyond that, a test should confirm the share list still fills and clicking an item still shares.